When an exam is opened with a resource ID that matches no question paper, nothing checks today what the page does. It should close and tell the user "Questions not found" instead of showing an empty exam. A regression test should guard this.

ExamPage is opened through an Intent carrying "ResourceID", "AnswerID" and "Mode" extras. The existing tests in this class open a real paper, such as the Physics 2023 one, and check answering and coin awards. None cover a paper that has no questions. I want that case fixed in place: the activity should finish and show a toast that says "Questions not found". Whether ExamPage already behaves this way or needs a change is something I still need to confirm in the page code, since no other code file changes here.

The test opens ExamPage through Pages.open with "no_such_paper", the matching "no_such_paperans" answer ID, and Mode "Test". It then asserts exam.isFinishing() and compares ShadowToast.getTextOfLatestToast() with the exact message. Using an ID that cannot exist is better than pointing at a real but empty resource, because it needs no fixture. Asserting the exact toast text pins the message users see, not just the fact that the page closed.